In the live-lesson token and message-log consumers, local variables and constructor parameters have opaque names like i, i2 and j. This hides what each value means, for example a lesson id or a timestamp. They should carry meaningful names, with behaviour unchanged, so the routing and request code is easier to read and review.

In LiveTokenRouter.accept, the lesson id is copied from this.lessonId into a local named i. That i is then passed to both LessonLifeLiveRoomRoute and LessonLiveRoomRoute, depending on whether liveType is 1. A reader has to trace i back to its assignment to see it is the lesson id and not something like a type code. I rename it lessonId. That matches the field and the argument's role in the route constructors. The same opaque names show up in the sibling consumers: the publisher's i, the teacherId and mode parameters, and the j values that hold a lesson id, startTimeMillis or lastMsgTime. I give each the name of the field or getter it is read from, or of the field it is stored into.

This is a pure rename. No expression, condition or call order changes. Copying the field into a local before use stays as it is, rather than reading this.lessonId inline, so the value is still captured at the same point. Any test only needs to confirm the routes still receive the same token, lesson id and LessonType.openPublic value for each liveType branch.